When a widget is built for a deferred property symbol, any cache handler attached to that property is supposed to be registered with the app window view. Currently it is not picked up from the right place, so cached values may go unmanaged. It should be found and registered reliably.

In the widget factory, the branch that builds a ReconnectDeferredPropSymbol looks up the Property entry by name. It then asks the entry's annotations for the display info and reads the value source from that display info. If the source is a CacheAnnotation.CacheHandler, it passes it to the AppWindowView through addCacheHandler. Reading the source through getDisplayInfo() ties cache registration to display metadata. The value source is probably reachable directly on the annotations, and going through display info probably misses it or relies on an older API shape. I'll read it straight from entry.getAnnotations().getValueSource(). I still need to confirm that method exists on the annotations type.

The null check on the entry, the instanceof test and the cast stay as they are, so a missing entry or a non-cache source is still ignored. A source that is a cache handler still gets added. No other callers need changes here. A test should build a view whose property carries a cache-handler value source and check that addCacheHandler receives it. It should also check that a non-cache source is not registered.